Searching a scanned product on the food-facts site from the action screen breaks when the scanned content contains spaces, ampersands, hashes or other reserved characters. The search URL comes out malformed or the query gets cut short. The search should always receive the full scanned text exactly as scanned, whatever characters it contains.

In ActionClickListener4, both branches that open the search, the one guarded by a non-empty key and the fallback when actionActivity.content is not empty, build the URL by interpolating actionActivity.content straight after search_terms= and pass it to ScanUtils.openCustomTab. Scanned barcodes are often plain digits, but QR or text content can contain spaces, &, #, + or non-ASCII characters. A raw & starts a new parameter, # turns the rest into a fragment, and spaces can break parsing. So the query the site receives is wrong or truncated.

The fix is to percent-encode the value before interpolating it. I'll use android.net.Uri.encode, which encodes reserved characters and is already available without new dependencies. Hand-escaping or building the URL with Uri.Builder would also work, but encoding just the value keeps both call sites almost unchanged. Both call sites need the same change so they stay consistent. A test should check that content like "a b&c#d" reaches the URL as one intact encoded search_terms value, and that plain numeric barcodes still come out unchanged.